In CustomToastView, each method that builds a toast or the page guide view stores the looked-up title text view in a local named `text1`. The name says nothing about which view it holds, and it sits next to a parameter called `text`, so the code is easy to misread. I'd like the local in every one of these methods to have a name that reflects the view it refers to. This keeps the file easier to maintain and should change nothing at runtime.

Several methods repeat the same pattern. They clear any existing `mToast`, inflate a RelativeLayout, call findViewById for the title view, set its text, and then build a Toast around the view. The title lookup is `R.id.titleTextView` in the toast methods and `R.id.title_text` in the page guide method, which inflates `viewer_page_guide_view`. Every one of them stores the result in `text1`. Next to the `text` parameter, that reads like a typo or a second string rather than a TextView.

I'll rename the local to `titleTextView` in all four places. That matches the resource id used in three of them and describes the role in the fourth, where the id is `title_text`. I'm keeping this a pure rename. I could pull the repeated inflate-and-set-text sequence into a shared helper, but the page guide method uses a different layout, a different id and no cast on findViewById, and the toast methods differ in gravity and duration handling. A helper would be a larger change than the readability fix this needs. The mixed casting style stays as it is.

Each variable is method-local, so no other code depends on the name, and nothing outside these methods needs updating. I still need to check that the new name doesn't shadow anything in the class, though the local scope makes that unlikely. Behaviour doesn't change, so no new test is needed. Compiling, plus any existing toast checks, should confirm that the title text is still set.